The Robolectric test classes carry "Jobs 1 to 6", "Job 7", "Jobs 8 and 9" labels in their names and Javadoc. These mean nothing to a newcomer. The suites should have plain, descriptive names and comments, so the tests read clearly on their own.

VideoTest statically imports idle, launch and map from RecipeJobsTest, and its class comment opens with "Jobs 8 and 9". The shared helper class is named after that job numbering too. AccountTest refers to it the same way, through static imports of idle and launch and direct calls to RecipeJobsTest.storeRecipes and RecipeJobsTest.recipes(). I am renaming RecipeJobsTest to RecipeTest and cutting the job numbers from its Javadoc. Every file that reaches into it then has to follow the rename, or compilation breaks.

In VideoTest the change is small. The three static imports move to RecipeTest, and the comment becomes "The videos page and the player." AccountTest gets matching import and call-site edits and loses "Job 7". I keep the helpers where they are and only rename the class, since pulling them out into a separate utility class would be a bigger change than the task needs. There is no behaviour change, so no new test is needed. The check is that the suite still compiles and all of it passes. A search for any leftover RecipeJobsTest reference is probably worth running as well.